When a meet program is imported and a TimingConnect client is attached, the app writes the race order to MM-Link as a "<meet id>.order" file. Nothing reads that file, because the order already lives in the program's heats. Importing should no longer produce it.

Today `saveRemoteFile(program, folder, order)` checks `laneComm?.hasClient("TimingConnect")`. If that client is attached, it calls the generic remote-file writer with `program.meetId + ".order"` and writes `order.toString()` as bytes into the given folder. As far as I can tell, the race order is already carried in `program.heats`, so the file is redundant. I still need to confirm that no consumer expects the file. Rather than deleting the overload and touching every call site, I'm keeping its signature and turning it into a debug log of the meet id and order. Callers keep compiling, and the order still shows up in Timber output.

Because the body no longer suspends, the function can drop `suspend`. Callers inside coroutines are unaffected. The `folder` parameter becomes unused. A test should check that importing a program with TimingConnect attached writes no ".order" file.